Robolectric tests in the app share SharedPreferences state through SPUtils from one test to the next. Only some test classes reset them, each in its own way, so any other subclass of the shared test base can start from leftover settings. Every test should start from default preferences.

Right now the abstract test base, AppTest, only stops the mock server in its @After method. HandwritingTest has its own @After that clears the default SPUtils instance and the "writing0" to "writing8" instances. MyTest clears only the default one. Any other subclass gets no reset at all. SPUtils keeps its SharedPreferences across tests, so settings such as "isFirst" leak from one test into the next. The result then depends on test order.

I'll move the reset into AppTest.stopServer, right after server.stop(). It will clear the default instance and the nine "writing" + i instances, for i from 0 to 8, which matches HandwritingTest. Then I can drop the @After methods and the unused org.junit.After imports from HandwritingTest and MyTest. Clearing the writing stores in MyTest does no harm. HandwritingTest's @Before that puts "isFirst" to false still runs before each test, so the clear doesn't undo it. A useful check: a test that writes a preference, followed by a test that reads the default.